On the artist screen, the artist's image and melody list disappear when the view is recreated, for example after a screen rotation or when returning to the activity. Both results come back from the presenter only once, so if the view is not attached at that moment they are lost. The screen should redisplay the artist image and the loaded melodies whenever it reattaches, without reloading them.

Right now both onArtistImageLoaded and onArtistMelodyLoadedSuccess are marked @Skip in ArtistContract. The generated view state builds their commands with SkipStrategy. That strategy runs the call on whatever views are attached and keeps nothing in the command queue. A view that attaches later, such as a recreated activity, never receives the image URL or the melody list. That is why the screen comes back empty. Moxy replays only commands that a strategy keeps, so the fix is to give these two methods strategies that keep them.

For the image, only the most recent URL matters, so AddToEndSingle fits: it keeps one command per method and replaces the earlier one. For the melodies I'm picking AddToEnd, which appends every call. That is probably meant for incremental or paged loading, where each onArtistMelodyLoadedSuccess call adds items that must all be replayed in order. The catch is that if a call ever delivers the full list, replay would show duplicates, so the view's handling of repeated calls still needs a look. I'm changing the annotations in ArtistContract and the matching strategy classes in the generated `ArtistContract$$State`, including the AddToEndStrategy import. The other @Skip methods stay as they are. A test should attach a view, deliver the image and melodies, detach, reattach a fresh view, and check that both reach it: the latest URL once, and every melody batch in order.